Visibility calls in QrCodeLambda, and in the other UI classes, pass raw integers such as 0 and 8. A reader has to recall what each number means. The calls should name the visibility they set, so the code reads on its own, with no change in behaviour.

In QrCodeLambda the container view is made visible with setVisibility(0). The speed-limit image view gets z2 ? 0 : 8, so it shows when z2 is true and is gone otherwise. Those numbers are Android's VISIBLE and GONE. Elsewhere comments exist partly to spell that out, such as "0 is VISIBLE and 8 is GONE". Swapping in View.VISIBLE and View.GONE carries the same values, so runtime behaviour is identical. It also lets those explanations in the comments go.

I prefer the framework constants over local named ints or a helper, because they are what any Android reader expects and they add no new surface. View is already the declared type of containerView here, so android.view.View is probably imported. The files that lack it need the import added. The same substitution has to be made across the sibling classes, including View.INVISIBLE where 4 appears. There is nothing new to test. Existing visibility assertions, if any, should pass unchanged.